The prescription-creation job is very hard to read and maintain. Its helpers, HTTP calls and event-bus calls all go through names that say nothing, such as e.b.a.a.a_2.L, e.k.b.u and o.a.a.c_2.b().f, and its event payloads have names that don't match what they mean. A slot-reservation class, for example, is used as the refresh signal. I want this job, and the sibling jobs that share the same helpers, rewritten against the libraries' public, readable APIs. The events need descriptive names. The request, success, failure and retry behaviour must stay exactly as it is today.

Today CreatePrescriptionJob builds its URL from the Prescription endpoint with a "Create" action, an access token and a chatRoomId. It sends the prescription JSON as the body of a request whose method is set to "GET", with a Content-Type of application/json. It then reads the body and status off a response object through bare fields (hp.b and hp.d.b). Any status other than 200 is parsed into MyException, reported through a helper with the event bus, and thrown. On success it posts a created event through f() and then a second event, currently typed ReservedSlotS4, through i(). Failure handling posts PrescriptionCreateFailed in shouldReRunOnThrowable, which returns CANCEL, and again in onCancel.

Nothing here is wrong at runtime. The problem is that every call goes through names whose meaning is unclear, and the casts chain through several of those types just to reach a result. Nobody can see at a glance what the job sends or which bus method is the sticky one. The fix is to express the same operations through Ion and greenrobot EventBus directly. I'll load the URL with Ion, add the header, set the string body, and take asString().withResponse().get(). Then I read getResult() and getHeaders().code(). For the bus, f() becomes post and i() becomes postSticky, which the existing comment about their order already hints at. The shared utility calls get descriptive names in a utility class, such as createParams, buildUriBuilder, appendLongParam and reportError. I keep them as helpers rather than inlining them, because ExitChatRoomJob uses the same four operations.

One alternative is to inline the params and URI building into each job. That would duplicate logic across CreatePrescriptionJob, ExitChatRoomJob, PaymentMethodJob and GetPrescriptionsJob, so named helpers are better. Another option is to leave the event classes alone and only rename the calls. But a payload called ReservedSlotS4 that actually means "refresh the prescription list" is exactly the kind of confusion this work should remove. I'll rename the events to PrescriptionAddedEvent, PrescriptionRefreshEvent and PrescriptionAddFailedEvent. Every subscriber of the old classes then has to move with them, and that still needs a look across the project.

A few edge cases need care. The current request explicitly sets "GET" while also carrying a body. With Ion I'll load by URL alone, and I need to confirm the method Ion actually uses in that case, so the server sees the same request as before. The header call here was f(...), which I'm mapping to addHeader. PaymentMethodJob used p(...), which maps to setHeader. I should keep that distinction rather than unify it blindly. The double failure post, once from the retry hook and once from onCancel, is documented behaviour that listeners already handle, so I'll leave it and only update the doc comment's class name. The inline comment about f() and i() should also be reworded for the new method names.

Beyond this file, UserSession's accessor is now called getToken, so every job's call moves with it. The other jobs get the same Ion and EventBus treatment. ExitChatRoomJob needs the "PUT" method passed to load and its sticky-removal call spelled as removeStickyEvent.

A test should pin down several things. The constructor should pass priority 1000 through createParams. The built URL should contain the Create action, the access token and the chatRoomId. On a 200 response, PrescriptionAddedEvent should go out via post before PrescriptionRefreshEvent goes out via postSticky. On any other status, including other 2xx codes, MyException should be parsed from the body, reported, and thrown. Finally, a thrown error should produce CANCEL with a failure event, and onCancel should post the failure event as well.